Our composable lambdas and callbacks finish by returning `SuspendMarker.UNIT` instead of Kotlin's real unit value. That makes it look as if they take part in suspension. It also ties ordinary UI code to a marker type that has nothing to do with it. These lambdas should return `kotlin.Unit` everywhere.

In `LayoutCallback.invoke`, both switch branches call `ScreenHost.renderScreen` with the owner, state, action, composer and the flags from `ComposerUtils.changedFlags(1)`. Each branch then returns `SuspendMarker.UNIT`. Callers of a `ComposableLambda2` expect the unit value. A suspend-style marker is misleading here, and it makes this class import `app.core.SuspendMarker` for no real reason. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of the marker.

I am not removing `SuspendMarker` or renaming it. Other code may still need its `UNIT` for suspension. I am only changing the sites that really mean "no value". The marker's import lives under different packages in different files, such as `core`, `app.lang` and `app.coroutine`. So I will replace each one by hand and not use a single search-and-replace. The same swap is needed in the other Callback, Callback3 and ComposableLambda2 implementations and in the suspend function that returns it. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `renderScreen` once.